Network and session work is split across two types, ApiClient and GKService. UI lambdas and handlers such as ReadListItemContent each hold one or the other. The app should use a single shared repository type for these calls. Scattered clients make session handling inconsistent and hard to maintain.

ReadListItemContent keeps an ApiClient in a final field and takes it as a constructor argument. It sits alongside the other read-list state: messageState, progressState, jobState, store and the rest. The code building it, and the objects it probably builds in turn (such as ReadItemAction), pass that same reference along. Elsewhere, QuizItemLambda and AttemptCallback hold a GKService for similar work. Since the goal is one repository type, I am retyping the field and the constructor parameter to SessionRepository. I keep the name apiClient so the body and the call sites do not change. A thin adapter around ApiClient would also work, but it would keep the split I am trying to remove.

The same retyping has to land at the same time in ReadItemAction, ListUpdateAction, ResumeReviewHandler, FetchContinuation (including its static sendRequest call) and the Kotlin classes. Otherwise the reference passed between them will not type-check. The callers that build ReadListItemContent still need a look to confirm they already hold a SessionRepository. The build compiling is the main check. A test should confirm that item reads still reach the repository's sendRequest path.